The cache-clearing screen helpers in `PaywallHelpers` do not line up with the rest of the app, so the screen cannot be built or wired up. They refer to callback, theme, dialog, scaffold and view-model helper types the project does not provide in that form. They read `CacheUiState` fields under names the state class does not use. The settings entry point also calls the content composable under a different name. I want the cache screen and the paged list helper in this file to build against the project's real types, with unchanged behaviour: the clear button, the confirm dialog, the top bar and the pager.

`CacheScreen` takes the view model it is given, or resolves a default one from the current store owner. If there is no owner, it throws the "No ViewModelStoreOwner" error. Extras come from the owner only when it is a `k_2`; otherwise an empty default is used. It then remembers two dialog toggles over the same `showDialog` state and passes everything to `CacheScreenContent`. That composable reads the colour scheme and theme. It decides whether clearing is offered: only when neither loading nor clearing is in progress and the cached size is above zero. It then lays out a scaffold with a back-button top bar and `PaywallBody`, and shows the confirm dialog when asked.

The logic is fine; the names it points at are not. `CacheUiState` exposes `loading`, `clearing` and `cacheBytes`, not `isLoading`, `isClearing` and `cacheSize`. `PaywallBody` wants an `ec.a_2` click callback plus `SpacingTokens` and `PaletteTokens`, so passing `Action`, `AppTypography` and `AppColors` cannot work. The theme is a `TokenSet` read through `TokenDefaults.defaultTextStyle`. The toggle type is `ValueSetterAction` and the confirm dialog lives on `ComposeUi`. Several other names do not resolve either: the default view-model helpers, `ScreenRestart`, `TopBarLambda`, `ScaffoldLayout`, `ListContent`, `Orientation` and `LocalStoreOwner`.

I plan to point each reference at the type that really exists rather than add adapter classes. Wrapping `ec.a_2` into an `Action`, or mapping `TokenSet` onto an `AppTheme`, would add a layer whose only job is to hide a naming mismatch. Retargeting keeps the composer group keys, remembered-value order and changed-flag arithmetic exactly as they are. Those masks, such as `flags << 6 & 0x380 | 0x6c00` and the dialog's shifted flags, must not move. Some target names are unclear (`ec.a_2`, `lb.f`, `p.a1_2`, `a1.r_2`, `lc.c_2`), but they are what the neighbouring code accepts. In `PagedLazyList`, the orientation parameter, the vertical constant, the measure policy cast, the item provider cast and the modifier locals move to those types. `ListContent.render` becomes `x.x_2.a`.

There are several edge cases. The null-owner throw must stay, and so must the fallback to `y3.a_2.b` extras for owners that are not `k_2`. The restart block becomes `app.search.SearchActionHandler` with kind 8, passing `changed`, `onBack` and the resolved view model. I still need to confirm that this class's kind-8 branch calls back into `CacheScreen` with those arguments, because otherwise recomposition breaks silently. `canClear` must treat a null `cacheBytes` as zero, and the confirm button must stay disabled while `clearing` is true.

Other places need changes too. `SettingsLambda` calls `CacheClearContent`, which has to become `CacheScreenContent`. `PaywallBody` should take `ec.a_2` for `onClick` so the value passed here type-checks. The `LaunchedEffect` that collects `CacheViewModel.effects`, shows a toast and closes the dialog probably goes through `SuspendBlock` kind 9, so that block needs a real `collectCacheMessages` behind it. The now-unused imports should go, including `ScreenRestart`, the hilt and view-model helpers, `Extras` and `ListContent`.

A test should pin down `canClear`. It is false while loading, false while clearing, false for a null or zero `cacheBytes`, and true only when idle with a positive size. With the dialog shown, the confirm label should switch to the in-progress text and disable while clearing. The clear and dismiss actions should flip `showDialog` and stay the same instances across recompositions. A message from the view model should close the dialog. A restart should reuse the resolved view model rather than look it up again. For the pager, pager semantics should be added only when `userScrollEnabled` is true, and vertical orientation should still be detected against the `Vertical` constant.